The table model for the settings editor uses meaningless parameter names such as p1, p2 and p3 in its constructor, setValueAt and isCellEditable. This makes it hard to tell which argument is the parameter set, the row or the column. Give these parameters descriptive names that match their role, so the class is easier to read and maintain. Behaviour must not change.

SettingsTableModel takes a ParameterSet and a TableModel in its constructor. Both are named only p1 and p2. The body reads p1 for the null check, stores it in parameterSet, pulls getParameters() from it, and later calls p1.getLimit(). setValueAt just forwards p1, p2 and p3 to the superclass. isCellEditable copies p2 into a local called column and ignores p1. With these names, a reader has to check DefaultTableModel's signatures to know what each argument is. I'll rename them to set and model in the constructor, value, row and column in setValueAt, and rowIndex and columnIndex in isCellEditable. The last pair follows the TableModel interface convention. Other classes in this area are getting the same cleanup, so the naming stays consistent.

This is a pure rename, so every use inside each method body has to follow it. That includes the getLimit() call after the flowFlag block. I'm keeping the local column in isCellEditable, now assigned from columnIndex, so that method's logic stays exactly as it is. Parameter names don't affect overriding or callers, so nothing outside the class needs to change. No new test is needed beyond confirming the class compiles and the existing table behaviour is unchanged.